MainActivity's member names don't say what the members are for. The old names suggest a progress view, a placeholder and a generic online check, when they are really the ad layouts and a network check. Callers like the native ad listener should read clearly while loading, hiding and showing ads exactly as before.

When a native ad loads, the listener checks `activity.isOnline()`. If the device is online, it hides `placeholderView`, inflates layout 2131492901 and fills it through `MainActivity.populateNativeAd`. It then clears `nativeAdContainer` and adds the new view, so repeated loads show only one ad. When offline, the placeholder stays and the ad is dropped. I am renaming the MainActivity side to `isNetworkAvailable`, `adLayout`, `callPopulateNativeAd` and `adMobLayout`, so this listener has to follow. Other listeners move at the same time, for example `getProgressView` becomes `getAdContainer` and `rateApp` becomes `openMarketPage`.

I only touch names and keep the logic. The offline branch, the clear-then-add order and the inflated layout id stay exactly as they are, so behaviour doesn't drift during the rename. Every caller of the old names has to move at once or the build breaks, so I still need to search the project for leftovers. A test should pin down two things. When online, the ad layout is gone and the AdMob container holds exactly one child after two loads. When offline, neither view changes.